The ad list in the shop-decoration screen has an adapter callback, getViewForIndexPath, whose first parameter is named `section` and second `row`. The code treats that first value as the flat index into the ad list. It uses it for the item lookup, the "广告N" label, the delete/up/down tags and the first/last checks. The names say the opposite of how the value is used, and other adapters name the same two parameters in different ways. Anyone editing reordering or deletion here can easily pick the wrong argument. The parameter names should match their real meaning, consistently across adapters, with no change in what the screen shows or does.

Right now getViewForIndexPath in this fragment takes (int section, int row). The body never touches `row`. It indexes mInfosArr with `section`, builds the label from section + 1, and stores `section` as the tag on the delete, up and down views. It also hides the up button when section == 0 and the down button when section == mInfosArr.size() - 1. So the first argument is really the row's position in a flat, single-section list, and calling it `section` is plainly misleading. Sibling adapters have the same confusion. One names it `section` with a second `positionInSection`, another uses `index`, another `row`, and one uses bare `i`/`i1`.

I want one convention everywhere: the first parameter is `position` and the second is `section`. That matches how the callers already consume the values. In the two-level report list, the lookup becomes mInfosArr.get(section).get(position), which is the same lookup as before. I considered reordering the parameters in this fragment to fit the old names. That would silently swap which value drives the lookup, and the ordering is fixed by the base adapter's contract anyway, so renaming is the only correct option. I'll confirm that contract in the base adapter before touching anything.

The rename is purely cosmetic, so every use has to follow it together. That covers the list lookup, the label, the three setTag calls and both visibility conditions. The click handlers read the index back from the tag, not from the captured parameter, so recycled rows keep acting on the index they currently show. The empty-list guard and the first/last bounds stay exactly as they are. The other adapters need the same rename, including their onItemClick overrides where present, so the names agree across the project.

Since behaviour should not change, a test should pin the bindings. Binding row N should show mInfosArr.get(N) labelled "广告" plus N+1. The up control should be hidden only at row 0, and the down control only at the last row. Delete, up and down should carry tag N. For the sectioned lists, rows should still resolve by section first and position within it.